In the LINE sign-in handling of SignFragment, the local variable that holds the split display name is called `name`, though it is actually a list of words. This reads as a single string and makes the first-name and last-name logic harder to follow. It should be renamed for clarity, with no change in behaviour.

Today, when a LINE profile comes back, the code splits `displayName` on spaces into a variable called `name`. It then derives `firstName` from the first element, falling back to "Line" if the list is empty, or an empty string if the display name is null. `lastName` is the second element when there is more than one. Calling a list `name` invites misreads such as `name[0]` looking like a character lookup. Renaming it to `nameParts` makes it clear it holds the split pieces. I prefer a rename over restructuring the expressions because the goal is readability only, and the nearby comment already explains the split.

The logic stays identical. A null display name still gives two empty strings, and one word still leaves `lastName` empty. Since split on a non-null string probably always returns at least one element, the "Line" fallback is likely unreachable, but I leave it alone. Only the declaration and the six references in this block need renaming. A test should check that one-word, two-word and null display names produce the same first and last names as before.